The category screen code, like several other screens and adapters in the app, carries lint noise that hides real warnings. It has casts on findViewById results that do nothing, a raw ArrayList passed to the adapter that gives an unchecked warning, and an isOnline() call in the load-error path whose result is thrown away. The goal is to clear these so warnings point at real problems. Nothing the user sees should change.

In CategoryActivity, setEmptyState and showErrorState both cast the result of findViewById to View. The variable is already typed as View, so the cast does nothing. The adapter is built with a raw new ArrayList(), which brings an unchecked conversion warning. Giving it the Category element type fixes that and fits the Category objects the click listener receives. showLoadError calls networkChecker.isOnline() and drops the boolean. As far as this method goes, the call has no effect on what follows: showErrorState runs either way. The one doubt is whether isOnline() does more than return a value, such as showing a toast or dialog. I need to check NetworkChecker before I drop the call. If it is a pure query, removing it is correct.

I am keeping this strictly behaviour-neutral. The casts on the TextView lookups stay because they are needed. The other cleanups I am making across the project are the same kind of thing: unused imports, dead locals, nested duplicate null checks in the load-more listeners, and a redundant assignment in replaceRadios. There is little to test beyond the build compiling with fewer warnings. A manual check that the empty state, the error state with the failed_text message, and the category grid still appear correctly would be enough.